The question stats screen shows no per-answer figures: each answer row appears with the default state, with no percentage, change, mark or pulse. Answer rows should show their own stats once they load, so users see how each answer was chosen.

This file already pulls in the stats view model, the coroutine scope owner, text formatting and the transparent paint, along with the stats circle and user target screens. It has nothing yet for the individual answer rows. The shared holder is gaining an answers state, a map from answer id to ScreenState that starts empty. The content renders ScreenState.DEFAULT for any answer without an entry, so until something fills that map no row shows stats. This file is where the filling probably happens. It needs ScreenState for the row values, TrackItem for the answer cards, and the answer stats map type. It also needs the logger's new warn to report odd input, the single-argument copy extension to clear a row's paint back to transparent, and StatsMetaNone, whose exact role is unclear to me. I keep the file's habit of local aliases so the loader reads in its own terms, rather than spreading raw type names through it.

For edge cases, a zero total has to be checked before calling fractionOf, as its doc requires. Answers missing from the result should stay at DEFAULT. Clearing a mark should replace only the paint; the extension's note says start, end, selection and enabled are kept. A test should pin down four things. After a load, each answer id maps to the right percentage. A zero total leaves no division fault. Absent answers render DEFAULT. Resetting paint leaves the other fields unchanged.